The feedback form now covers feature requests, bug reports and error reports under one kind-of-report choice. The error dialog's report button must keep opening that form preset to an error report, with the full stack trace filled in and the report type locked.

In DialogService, the error alert's report handler sets the alert result to YES and takes the full stack trace from ExceptionUtils. It then calls showBaseDialog with an IssueCreateDialogView built from ReportKind.ERROR, the trace and true. The reworked IssueCreateDialogView constructor now takes an IssueType. That enum drives the combo box items, and its toString gives the localized label. The third argument, typeFixed, disables the combo. So this caller has to pass IssueType.ERROR instead.

I could keep ReportKind next to the new type and translate between them. That would leave two enums describing the same kinds of report, so I switch the import and the argument instead. The other call sites of ReportKind still need a look; ReportKind itself can probably go once nothing uses it. FeatureOrBugAction already opens the form with IssueType.FEATURE_REQUEST and an empty text.

One edge case: if the trace were blank, the form would fall back to the error template and keep Send disabled.

A test should pin down that the report button opens the form with type ERROR, the combo disabled, and the description equal to the stack trace.